Every screen that opens the product detail page passes a bare 1 as its type, with nothing saying what that number means. Readers have to guess, and a mistyped value would compile and quietly open the wrong kind of detail. The type values should have names that callers use everywhere, so the intent is clear and the call sites can be checked against one definition.

In HomeFragment, the notice switcher's click handler and the snatch list's item click both open the detail page with DetailActivity_.intent(getContext()).id(...).type(1).start(). HomeNewFragment, PassResultFragment, SearchResultFragment, MyShareFragment, CartFragment, VoucherListFragment and PublishingListFragment do the same. The literal 1 stands for the snatch detail mode, but that meaning lives only in DetailActivity's own handling of the type. I want a named constant on DetailActivity, SNATCH_DETAIL, and every caller should pass it instead. Keeping the constant on the activity, not in a separate constants class, ties the meaning to the code that reads it. Callers then need to import DetailActivity next to the generated DetailActivity_.

For this to change nothing in behaviour, SNATCH_DETAIL has to equal 1 and stay an int that the builder's type() accepts. I still need to check that inside DetailActivity. I should also search the other callers for any remaining literal types, including values other than 1, and decide whether those deserve names too. There is little to test beyond this: each entry point should still open the snatch detail for the chosen id, and a check that SNATCH_DETAIL is 1 would guard the mapping.